Model classes such as PlatformInfo do their null-parameter checks and null-safe equality through project helper classes in app.util.Utils. Their toString helpers sit in scattered helpers such as format.TextFormat. We want these classes to use the standard Kotlin runtime intrinsics for null checks and equality. The string-building helpers should sit together in one text utility. Behaviour stays the same, and the project gets one consistent set of helpers.

PlatformInfo's constructor calls Utils.checkParameterNotNull on platformType and leaves osType nullable. Its equals compares both fields through Utils.equalsNullSafe, and its toString finishes with TextFormat.appendClosing. The same pattern repeats across the model classes, with their own helper classes for the closing append and the hash: BuilderUtils, Logger2, StringBuilderUtils and HashUtils. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual to stand in for the Utils calls, since they are the runtime's own versions with the same meaning. I also want the string and hash helpers to live together in text.StringUtils, so each class imports one utility. The other option is to keep Utils and only merge the formatting helpers, but that keeps a project wrapper around behaviour that Intrinsics already provides.

For PlatformInfo this is a swap of imports and call sites. The nullable osType must still compare equal to null through areEqual. StringUtils needs an appendClosing that takes a String and a char. The other classes also need appendAndToString, appendAndClose and combineHash there, which I still need to check. A test should pin down that a null platformType still throws. It should also check that two instances with null osType are equal, and that toString still reads "PlatformInfo(platformType=..., osType=...)".